The AGPS renewal tests check the watch's update timestamp against the wall clock taken at test start, using a greater-or-equal check. A watch whose timestamp was already current, or was never touched, can still pass. The tests should prove the service actually renewed the timestamp.

Today the test records `before` as System.currentTimeMillis() / 1000. It then asserts that the watch's getAgps_update_timestamp() is at least that value. The check only holds if the watch's timestamp is measured in the same epoch seconds as the host clock. It also does not prove that a write happened. If the bound watch already reports a recent or future timestamp, the assertion passes without any renewal. Reading the watch's own timestamp as the baseline measures the change itself, independent of units or clocks. For that reason I capture it from watch_info before ServiceHost.deliverStarted(), stored as an int to match the getter.

The assertion becomes a strict greater-than, so an unchanged value now fails. One edge case: if the renewal writes a timestamp within the same second as a preexisting one, strict comparison would fail. That is probably unlikely given how the fake watch behaves, but it still needs a look. AGPSUpdateActivityTest gets the same fix so both tests agree. Adding trace output to ServiceHost will help diagnose which start and timer runs led to the upload.